The health-knowledge list screens, both the fragment and the activity, still use names that read as if they belong to other features. The list of knowledge items is called an evaluation list, the paging helper talks about a morning check, the stored row index for deletion shares its name with the delete method, and callback parameters carry misleading names. This makes the code harder to follow and easy to misread during maintenance. I want the names to describe health-knowledge items and what each value actually holds. Nothing about how the screens load, page, filter or delete should change.

Right now the fragment keeps its rows in a protected field called evaluateList. The adapter's getCount, getItem and getView all read from it, and so does the item-click handler that opens the editor in update mode. The find callback parses the response into a Result called evaluateInfo and pulls the page into a local ArrayList that is also named evaluateList. That local shadows the field, so the code has to reach the field as HealthCommonSenseFragment.this.evaluateList. Each page goes to loadMorningCheck, whose parameter is newsList_. That method sets the footer to TheEnd when the page has fewer than 10 rows and to Idle otherwise, then appends and notifies. The row chosen for deletion is kept in an int field named delete, while the method that sends the request is delete(String newId). Both listeners take a second int called actionId and switch on -1 and the other cases, which looks like a request status rather than an action identifier.

None of this is a runtime fault. The problem is that the names point to other screens: evaluations, morning checks, news. A field and a method that are both called delete sit next to each other, and one holds a position while the other performs a request. Anyone reading the delete-confirmation dialog or onDeleteListener has to stop and work out which "delete" is meant. So I am renaming only. The list becomes knowledgeList, the Result becomes knowledgeInfo, the paging method becomes loadKnowledgeList with a parameter called page, the index becomes deletePosition, the local in the confirm dialog becomes healthModel, the id argument becomes hkId to match getHkId(), and the callback parameter becomes state.

I could also rename the local page list in the callback so it stops shadowing the field. But the existing comment already explains the qualified access, and keeping the same shape makes the rename easy to check against the old code. I will rename the local together with the field and keep the HealthCommonSenseFragment.this qualification. I also need to update the comments that mention the old names. One says rows appear once the callback fills the list. Another says an empty later page falls through to the paging method. The deletePosition doc says the list must not change between confirmation and success.

HealthCommonSenseActivity has the same structure, with fields delete and evaluateList, the same parsing code, and a comment saying the page size of 10 must match the threshold in the paging method. It needs the same renames so the two screens stay parallel. Because loadMorningCheck and the fields are protected, I still need to check for subclasses or same-package callers that use the old names. Renaming a parameter of an OnCallbackListener implementation does not affect the interface itself.

The edge cases are about keeping behaviour exactly the same. An empty first page still shows noContentLayout, clears the field and leaves isRefresh true. An empty later page still goes to the paging method and marks TheEnd. A full page of 10 still leaves the footer Idle. Deletion still removes the entry at the stored position after success. Each qualified reference has to point at the field and not at the local, because mixing them up would clear the new page instead of the old rows.

GrowupTest reads hk.evaluateList and a.evaluateList directly, so it must switch to knowledgeList. The tests should keep asserting the same things. There are two initial rows, three after publishing, the edited title appears, and the count returns to two after deletion. The parent's class filter gives one row, and an empty date range leaves the list empty with noContentLayout visible. Paging goes from 10 to 11 rows in both the fragment and the activity. Passing these unchanged shows the rename changed no behaviour.